The end-of-game screen for eight-ball and snooker has some clutter. It stores the font name in a throwaway local variable. It also casts the view to MySurfaceView or MySnokerView just to clear the goal-replay renderer, even though the shared base view type already has that field. Please tidy this so the code is simpler to read and maintain. Game behaviour must stay exactly as it is.

In GameEnd's constructor, the font name "宋体" goes into a local typeFace and is used once to create the Typeface, so the local can go and the literal can be passed directly. At the end of a game, both branches clear jinqiuRender. The eight-ball branch casts this.view to MySurfaceView for both the null check and the assignment. The snooker branch checks through this.view but assigns through a cast to MySnokerView. The snooker check already reads jinqiuRender through the declared view type, so BaseSurfaceView probably declares it. That makes both casts redundant, and I can write this.view.jinqiuRender directly in both places.

I should confirm that MySurfaceView and MySnokerView don't declare their own jinqiuRender that would hide the base field. If one did, dropping a cast would clear a different variable. Win does the same cast cleanup, and GameVsEnd and JiLuView get similar literal and named-constant tidying alongside this. Once nothing else in GameEnd refers to MySurfaceView or MySnokerView, those imports can probably go too. A test should check that jinqiuRender is null after a game ends in both modes, and that scores and records are still saved.